In the XML walker, every `methodPerform(n,n)` call has a comment such as "PERFORM 2" that gives only the paragraph number. A reader cannot tell which paragraph is meant without looking up the number, and the numbers break silently whenever paragraphs are renumbered. The comment beside the level increment also points at "the decrement at 529", which is a line position that no longer matches where the decrement is.

These comments should name the paragraph each perform targets, for example PROCESS-OCCURS. The level comment should point to the matching decrement by where it sits in the flow, not by a line number.

Right now the dispatch on ELEMENT_TYPE calls `methodPerform` with indices 2, 3, 4, 8 and 6 before the `walk` call, and 5 and 7 after it. Each call carries a comment that repeats the bare number. The number adds nothing to the call next to it and says nothing about intent. I know the paragraph names for each index. 2 is PROCESS-SEGMENT and 3 is PROCESS-KEY-PART, both gated on XML_IN_KEY equal to ONE. 4 is PROCESS-OCCURS, 8 is PROCESS-FIELD and 6 is PROCESS-KEY. After the walk, 5 is POST-PROCESS-OCCURS and 7 is POST-PROCESS-KEY. I will rewrite each comment as "PERFORM LABEL <name>" so the target is readable where it is called. The calls themselves stay as they are, because the behaviour is fine and only the documentation is stale.

The nesting comment is the more important fix. It explains that XML_LEVEL is raised for every element except OCCURS, and that the decrement must use exactly the same test. It locates that decrement as "at 529", and the decrement is no longer there. It is the second `ELEMENT_TYPE.compareTo(OCCURS) != 0` check, after `walk(W_ELEMENT,ALLNODES,RESULT_XMLWALKER)`. I will describe it as "the decrement after the walk below". That stays true if lines move. I could have replaced 529 with a new line number, but that would go stale the same way the old one did.

Nothing outside these comments needs to change. No test applies to comment-only edits. The one check worth doing is to confirm each label against the paragraph table for indices 2 through 8, so that no comment names the wrong target.